The Investir 10 repository maps the home snapshot and the selection constituents from DTOs whose fields can only be reached through single-letter accessors such as a(), b() and c(). Nobody can tell from reading a mapper which value ends up in which domain field, and the comments have to explain the ordering by hand, for example "b, a, c". The repository should read the shared u9 DTOs by their real field names and call the API's home-analyse getter. Every domain object must come out exactly as it does today, so screens and charts keep their current behaviour.

Today AnalyseRepository imports Indice, LargeCap, MidCap, Performances, StrategyPost and Yield from app.data.dto, aliased as the *Dto names. Every mapper reads its source through letter accessors. The Security mapper passes e(), f(), i(), h(), j(), then a date parsed from b(), then d(), g(), c() and a(). Performances passes b() before a(), and a comment is needed just to say so. fetchSnapshot reads api.homeAnalyse as a property. It is unclear what any of these letters mean, so each mapper is very hard to review. The package already imports AccountDto, AnalyseDto and Constituent from u9, and those declare named, @SerializedName-annotated, nullable fields. I want the whole repository on that one set of DTOs.

The main risk is changing what goes into each constructor slot. I plan to line up each letter with a named field, and the u9 classes make that possible. Constituent declares its fields alphabetically: comment, entryDate, entryIndex, entryPrice, id, instrumentType, isin, mic, name, symbol. That matches a() through j(), so the Security call becomes id, instrumentType, name, mic, symbol, the date from entryDate, entryPrice, isin, entryIndex, comment. The argument order stays the same. The same alphabetical pairing holds for Indice (creationDatePrice, id, isin, mic, name) and Performances (creationToDate, week, yearToDate). It also holds for the account (firstName through type), for StrategyPost (authors, id, publicationDate, shortDescription, title) and for AnalyseDto (largeCap, midCap, strategyPost, yield). In Performances, b() therefore becomes week. I'll rewrite that comment to say the first parameter is the weekly performance instead of talking about letter order. LargeCap, MidCap and Yield each expose indice and performances in place of a() and b().

I could keep the old DTO classes and give them named accessors. That would leave two parallel DTO sets, and some u9 types are already in use here, so I'll switch the imports instead and keep the IndiceDto-style aliases. That way the mapper bodies only change where fields are read. The API call changes from the homeAnalyse property to getHomeAnalyse(). The service side probably needs a matching check.

Null handling should stay exactly as it is. Text defaults to "", numbers to 0.0, and the StrategyPost id to 0. A null author list still gives an empty ArrayList, and null entries are still skipped. The `!!` on the four home sections and on indice/performances stays, so a missing section still fails the whole snapshot rather than rendering part of it. entryDate still goes through DateUtils2.parseToMillis with "yyyy-MM-dd". Naming a property `yield` should compile, but I'll watch for a compiler warning.

Callers move at the same time. Investir10Fragment and HomeFragment switch to the app.model3 LargeCap, MidCap and Yield. They read indice.id and the `yield` property on HomePerformance, where they used to read weekColor, asset.symbol or yieldValue, and the composition id replaces assetId. HomeFragment observes `performance` and `quote` on its view model. The view models, HomePerformance and the adapter's `compositions` property probably need matching edits, and I'll check them across the project.

A test should build fully populated u9 DTOs with a distinct value in every field. It should then assert that each domain field receives the right source field. The cases that matter most are the Security argument order, Performances taking week first, and the Author field order. It should also cover the fallbacks: an all-null Constituent maps to empty strings and zeros, a null author list gives an empty list, and a null section in AnalyseDto makes the home mapper throw.